Several holder classes expose fields with meaningless names like b_2, c_2 and d. It is unclear which field is the error banner, the error text, the payment or the wrapped target. Readers and tests have to guess. The fields should carry descriptive names.

Today com.payu.ui.k keeps the error banner in c_2, its text view in b_2, and its kind in d. ViewStateObserver casts c_2 to a ConstraintLayout and b_2 to a TextView. It shows the banner with the text, or hides it when the text is empty. The same b_2 name also shows up elsewhere for unrelated things: the payment in the UPI end-payment task, and the wrapped object in the analytics network class a. So the name says nothing about what it holds. I am renaming each field after its role: errorBanner, errorText, kind, payment and target. That is better than only adding comments, which the code already tries and which still leaves the names misleading.

Every reader of these fields has to follow the rename. That covers ViewStateObserver, DispatchingCallback case 17, the Kotlin class S, and EViewJobsTest. Other callers probably exist, and I still need to search for them. In this test I only update the names. It should still pin down three things: a non-empty string makes errorBanner VISIBLE, errorText shows "Card declined", and an empty string sets errorBanner back to GONE.